A very fast audio upload, for example one that fails at once, can leave a stale entry in the in-progress tracking. After that, a later stop request for that message may act on a finished upload. Each message's in-progress state should be cleared reliably once its upload ends, and stopping should behave consistently.

Right now `doUpload` submits the work to `executor` and probably records the returned `Future` in `uploading` only after `submit` returns. The worker's `finally` block removes the message id from `uploading` on every outcome, and nothing orders that removal against the registration. If the task finishes first, the remove runs before the put and the entry stays behind for good. `stopUpload` also reads that map with no coordination. A concurrent map alone does not fix this, because the problem is the order of put and remove, not the safety of each single operation.

So I'll make `doUpload` and `stopUpload` synchronized on the class and wrap the remove in the `finally` in the same class lock. The worker then cannot remove until registration has finished, and a stop cannot interleave with either step. There is probably no deadlock, because `doUpload` does not wait on the future while it holds the lock. I still need to check that `stopUpload` does nothing blocking under the lock. A test should run an upload that fails immediately, then assert that `uploading` holds no entry for the message and that a later `stopUpload` is harmless.